The viewer can open PocketLOGGER logs but has no way to export what is loaded. Users want to use File > Save to write the current log as comma-separated values. The output should be a header line of channel labels followed by one line per sample, readable in a spreadsheet or any other tool. With nothing loaded, Save should report "Error: No log file loaded" and not open a file dialog. The chosen save folder should be remembered like the open folder is. This behaviour needs a test.

The viewer jobs tests cover opening logs, the about dialogs and reading table cells, but nothing exercises Save. Saving depends on an output module being registered, and the shared module list in ViewerTestCase names only the PDB, data and scatter modules. So I add a CSV output module to that list. The chooser helper today just selects a file and approves it. A save dialog can offer several output filters, though, so the helper has to be able to pick the filter by its description first. I change choose to take a filter description, with null meaning leave the filter alone, and open() passes null.

The new test first clicks Save with nothing loaded and checks the "Save Error" message, which covers the empty case. It then opens a gfms() log written as run.pdb, waits for getCurrentLog, saves to an absolute run.csv under the "Comma separated values (.csv)" filter, and waits until the directory.fileSave property equals the file's parent folder. That wait matters because the write probably happens off the test thread. Once the property is set, the file should be complete.

The assertion compares the whole file line by line: the label header, then three rows whose values are printed as Java float strings, so whole numbers appear as "3000.0". Pinning exact text catches wrong separators, a missing header and bad float formatting. Since I now import java.util.Arrays for the expected list, the two helpers that spell out java.util.Arrays.toString can use the short name. The converter tool reuses the same CSV module, and its own test covers batch conversion.